The math library's core types have been renamed. The base value type is now Numeric. The boolean type is now BooleanValue. Undefined's shared instance is now Undefined.VALUE. The MIDI player formula, like the other formula classes in this package, still refers to the old names, so the package no longer compiles against the library. The MIDI player needs to use the new names throughout. Its playback behaviour must not change: channel setup, reading modifiers such as duration and mono, note and chord handling, and returning undefined after playing must all work as before.

MidiPlayer currently imports BoolValue and MathObject from the math package and returns Undefined.INSTANCE. Every value it handles is typed as MathObject. That includes the argument to applyChannel, the return of evaluate, the modifier values read in readSettings, and the list elements it casts while walking the command list. The library now exposes these as BooleanValue, Numeric and Undefined.VALUE, so none of these references resolve. The cause is purely the upstream rename, not anything wrong in the player's logic.

I'll keep the fix to a straight renaming. I could add a local alias or a wrapper type to soften the break, but the sibling formula classes are moving to the new names directly. Examples are BoolTestFormula, IndexOfFormula, ParamFormula and TakeValue. A one-off adapter here would just be inconsistent. The type checks stay the way they are: getType() against 14 for lists, 2 for complex numbers, 13 for strings and 1 for booleans. I'm assuming the renamed types keep the same type codes and fields. Complex.re is still read directly. The mono flag still reads the value field, now through a cast to BooleanValue. If BooleanValue exposes that field differently, the build will tell me.

Other classes in the package have renamed members too. In the string formulas, FormulaString's field becomes text2 in place of value. I need to check whether MidiPlayer touches any of those members. As far as I can tell, it only calls getString() on FormulaString for the control commands "staccato" and "st". It reads nothing else from FormulaString. So that rename probably doesn't reach this file, but I'll confirm it when compiling. ParamFormula's cached value field is now a Numeric. readSettings evaluates pf.args[0] directly rather than reading that field, so that fits.

There are a few edge cases to keep intact. The early return when args[0] is undefined must still return the undefined singleton, and evaluate must still return it after playing. Null entries in the command list must still be skipped. The sentinels still need resetting on every call. A one-element sublist holding a string is a control command. A two-element sublist of complex numbers is a note. Chords should still start every note at the same tick. None of this logic changes. Only the declared types and casts change.

Beyond this file, the whole package has to move together. Every class that extends Formula overrides evaluate, so each one needs Numeric as its return type. Code that referenced ReferenceValue or VariableFormula now uses FormulaReference and VariableNode, judging by the neighbouring classes. There are probably more files that still use the old names, and I'll find them by compiling the package.

For testing, a compile of the whole package is the first check. Beyond that, a test should feed a list of note pairs, including a chord and a staccato control command, to evaluate. It should assert that the result is the undefined singleton and that the expected note-on and note-off events are scheduled. Another test should pass a mono modifier set to true and a numeric duration, and check that readSettings picks up both. That pins down the BooleanValue and Complex casts.